The additional-files dialog of the YouTube downloader, which shows whether ffmpeg, ffprobe and youtube-dl are present in a directory, leaks resources. Every directory listing it takes is left open. Every time its file-watching background task restarts, a new watch service is opened and never closed. Closing the dialog does not stop the background task, so it keeps blocking and holding OS watch handles. Opening the dialog repeatedly or watching a busy directory therefore piles up native handles and threads. The dialog should release these resources promptly and stop watching once it is dismissed.

Right now the dialog sets the three status icons from an initial directory listing. It gets that listing from `Files.list(directory)`, maps the stream and collects it, and never closes it. It then starts `youtubeDlCheckFilesService`. Each task of that service creates a new `WatchService` from the directory's file system, registers create, modify and delete events, blocks on `take()`, and returns another unclosed `Files.list` result. The existing comment even admits that the watch service is never closed and a new one is made on each restart. Nothing ties the service's lifetime to `additionalFilesDialog`. `Files.list` holds an open directory handle until the stream is closed, and an unclosed watch service keeps its native resources. So the leaks grow with every event and every dialog opening.

The smallest correct fix is try-with-resources in both places: one around each `Files.list` stream and one around the `WatchService` inside `call()`. I close the watch service before listing the directory, because it only needs to say that something changed, and the fresh listing does not depend on it. I considered keeping a single watch service across restarts instead of making a new one each time. That would need a field and explicit shutdown handling, while the per-task scope keeps the lifetime obvious and matches how the service already restarts. For shutdown, I cancel the service in the dialog's `setOnHidden`. Cancelling interrupts the task thread, so `take()` throws, and the try-with-resources still closes the watch service. I should check that no other hidden handler is already set on `additionalFilesDialog`, since `setOnHidden` would replace it.

There are edge cases to think about. If the dialog is hidden while the listing is running, cancellation just drops the result, and the stream still closes. The restart logic in `setOnSucceeded` probably calls `restart()` after `checkFilesInDirectory`. That logic does not run after cancellation, because succeeded is not fired for a cancelled task, so the loop ends. If a `ClosedWatchServiceException` ever arises, it would surface as a failed task, which seems acceptable. I should confirm whether a failure handler exists.

A test should open and close the dialog and then confirm that the service state is CANCELLED and not RUNNING. It should also touch a file in the watched directory and confirm that the icons update and the service restarts. If feasible, it should check that open file descriptors do not grow across repeated openings or file events.